When an ad finishes in the playlist manager and playback moves back to the current media item, the item reused is the same object already in the playing list. It should be a fresh, independent copy so the resumed content plays correctly and is not tied to stale state from before the ad.

Right now, once an ad has played, the manager marks it as played through adsLocalDataManager and updates the current ad index. It then sets item to currentPlayingMediaItems.firstOrNull(). That is the same instance the list already holds, so anything that compares by identity, or that mutated the object while the ad was running, treats the resumed item as unchanged or stale. My fix is to cast the first item to MediaItem, call copy(), and cast the result back to I. I then replace currentPlayingMediaItems with a new mutable list holding only that copy, so the list and item point to the same new object.

Only reassigning item is not enough, because the list would keep the old reference. Replacing the whole list also drops any other entries it held, which I assume is fine since only the first entry is used here, but that needs a look. The cast is unchecked, and it assumes the first I in the list is a MediaItem. If the list is empty, item stays null and the list is left alone. A test should check that after an ad, item is a different instance from the original but equal in content, and that currentPlayingMediaItems contains exactly that instance.